The set list adapter loads each set's picture through an image loading library that the project wants to stop using. Set pictures must still appear in the list as before, loaded by the library the rest of the app standardises on, so the old dependency can go.

Right now, when a row binds, the adapter sets the set name with `helper.setText` and then loads `item.getPic()` into the `R.id.set_pic` ImageView through `ImageLoader.with(mContext).load(...).into(setPic)`. That is this file's only tie to `image.loader.core`. The replacement is Picasso, whose `with(context).load(...).into(view)` chain has the same shape. That keeps the swap to a change of import and entry class, with no change to how the row binds. I'm not wrapping it in a helper because this is a single call site. Other adapters probably call `ImageLoader` the same way, and the build file needs the dependency swapped, so those still need a look.

One behavioural difference matters. Picasso's `load(String)` rejects an empty path, while a null path just leaves the view empty. It's worth checking what `getPic()` returns for sets without a picture. Row recycling should be fine because Picasso cancels any pending request on a reused ImageView. A test should bind a `SetModel` and check that the name text is set and that a load request goes out for that item's picture into the row's ImageView.